The DI container's hand-written factory for the widget renderers (CLIWidgetViewProvider and SizedWidgetUpdater) and for BeaconScanner still sets the injected dependencies under the short names preferencesManager, budsDatabaseManager and bluetoothUtils. Those classes now expose their dependencies under the m-prefixed names mMotoBudsPreferencesManager, mBudsDatabaseManager and mBluetoothUtils, which the new cover-screen widget code already reads. Because the factory writes to the old names, the build breaks and those objects cannot be created. The wiring should match the current names so the widgets and beacon scanning work again.

The AppComponent factory builds objects by index. For index 14 (CLIWidgetViewProvider) and index 15 (SizedWidgetUpdater) it constructs the object with the application context. It then assigns a preferences manager from createPreferencesManager(), a database manager from budsDatabaseManagerProvider and BluetoothUtils from commonManagerProvider. For index 22 (BeaconScanner) it assigns only BluetoothUtils. All of these assignments use the short property names. The new CLIWidgetViewProvider reads mBudsDatabaseManager and mMotoBudsPreferencesManager, which it probably inherits from RemoteViewsHelper. So the properties it depends on are now the m-prefixed ones. The injection has to target those names, or the fields stay uninitialised or the code does not compile.

The straightforward fix is to rename the assignment targets and leave the providers alone. The same preference, database and common-manager sources stay wired to each field. Adding short-named aliases on the helper classes would also compile, but it would leave two names for one dependency. The companion service's injector in ServiceComponent already assigns mostly m-prefixed fields, so renaming matches that style. BeaconScanner probably went through the same rename, so I will check its declaration rather than assume it. I also need to confirm that SizedWidgetUpdater shares the helper base and therefore the same field names.

To test this, build each of indices 14, 15 and 22. Check that every lateinit field is initialised, and render a CLI widget view for both a connected and a disconnected BudData without an UninitializedPropertyAccessException.